The third boolean passed to `ResultCallback.onFinish` goes by a different name in almost every override: `canceled`, `showContent`, `networkOk`, `visible`, `hasNetwork` and others. In this activity it reads as "canceled" yet decides whether the check-network layout shows. Readers cannot tell what the flag means. Every override should name it consistently for what it reports, a network issue.

In `loadData` of `DemandMsgActivity`, the `onFinish` override calls its third parameter `canceled`. It then shows `checkNetworkLayout` when that flag is true and hides it when it is false. The name suggests the request was cancelled, which doesn't fit driving a network-retry layout. Other overrides of the same callback use names that suggest the opposite meaning, like `networkOk` and `hasNetwork`, yet they also show the layout when the flag is true. So the flag's meaning has drifted into every subclass's naming. I'm renaming it to `networkIssue` here and in every other override, and the first parameter to `success` where it was misnamed.

The logic here doesn't change. `if (!networkIssue) INVISIBLE else VISIBLE` matches the old condition exactly, and the refresh and paging handling stays as it is. This is only a rename, so behaviour shouldn't move at all. I still need to check the base `ResultCallback` declaration and any callers I haven't touched, and comments that describe the flag should match the new name. A test could pin down that the retry layout shows exactly when the callback reports a network issue.